Each UI test class carries its own private copies of the same steps. These include idling the main looper, waiting for background work to land, clicking or inspecting a RecyclerView row, and building whichever activity the last screen started. The copies have drifted apart in name and in how carefully they check things. I want the picture-editing tests to use one shared set of these steps, the same one the send and phone-files tests use. The two graffiti tests also largely repeat each other and should become a single test that checks colour, width and eraser together.

In the picture-editing tests, `idle` idles the main looper for 20 ms. `waitFor` repeats that, with a 10 ms sleep, up to 1000 times until its condition holds, then asserts it. `clickItem` scrolls the list to a position, idles, and clicks the view holder's item view. `checkMark` idles and digs out the selection mark of a row. `picker` follows the started intent and asserts it names SelectPictureActivity before building it. `tool`, though, builds whatever type it is handed straight from `getNextStartedActivity` and checks nothing. The send and phone-files tests have their own versions of the same steps under other names (`startedFrom`, `gridItem`, `cell`). That is several copies of the same timing logic, and a fix to one would not reach the others.

I am putting these steps next to the fake providers in DeviceProviders, as static helpers that every test imports. One helper returns a RecyclerView row's item view after scrolling to it and idling. Returning the view rather than clicking it covers both uses. The tests call `item(grid, 0).performClick()` to tap a row and `item(grid, 1).findViewById(R.id.ivSelectPictureClose)` to read its state, so `checkMark` disappears. The scroll-then-idle order has to stay. The filter list is clicked at positions 1 through 12, and without the scroll a far row may have no view holder at all. `started(activity, type)` replaces the hand-built intent handling in `picker`, in `tool` and in the permission-denied test. It should assert the started component's class the way `picker` does now, so `tool` gains that check too. `waitFor` and `idle` move unchanged in behaviour. The frame test calls `DeviceProviders.idle()` qualified, because only `item`, `started` and `waitFor` are statically imported. The imports of Looper, Duration and BooleanSupplier then go unused and can be dropped.

An alternative would be a common base class for the tests. But the helpers are stateless, and static imports keep each test class's runner annotation and setup as they are. Putting the helpers in DeviceProviders keeps the shared test support in one file that every test already depends on.

The graffiti tests overlap. `graffitiStrokeIsMergedIntoTheSavedPicture` picks colour 1, which is black, draws one horizontal stroke and checks black pixels on picture row 100. `graffitiWidthBarAndEraserShapeTheStroke` keeps the first colour, white, sets the width, strokes, then erases across at column 250. I am merging them by tapping colour 1 in the width-and-eraser test and rewriting its expectations for black. The saved picture is still 600 wide. Pixels (200, 100) and (400, 100) are black, and (150, 115) is black because the 45 px on-screen width is about 37 in the picture. (150, 125) stays TL, (450, 130) stays TR, and (250, 100) is back to TL where the eraser passed. The old assertion of white at (200, 100) goes, since black now covers that point.

Together these points pin down the colour choice, the stroke width, the eraser's reach and the unpainted areas on both sides in a single run. The name becomes `graffitiStrokeInTheChosenColourAndWidthIsMergedWhereTheEraserLeftIt`.

Alongside this, the provider's single-row `where` binds the id as an argument instead of concatenating it into the SQL. It should behave the same for the tests' numeric ids. What the suite must still show is that every picture-editing test behaves as before. Item clicks must still reach off-screen rows, `started` must refuse the wrong activity, and `waitFor` must still give up after its bound with a failed assertion.